On the video list screen, picking a new sort while a page is still loading does nothing, so the list keeps showing the old order. Once the whole list reaches 24 items, paging never turns off, even when the last page comes back short. After one sort reaches its end, switching sort does not turn paging back on. Tapping a video fetches its play address on the UI thread, which freezes the screen, and it crashes when no address comes back. The screen should respect the latest sort, page correctly, and stay responsive with a clear failure message.

Right now getMovieList starts a load thread only if loadThread is null or no longer alive. Any other request is dropped. A sort change sets sort, resets currentPage to 0 and sends message 10. That probably leads to a getMovieList call, and the call vanishes when a page load is running. There is also a gap. The thread can end before the handler has processed its message 0, so isAlive is false, a new load starts, and the stale page can still land in the list afterward.

I want to tie "a load is in progress" to the handler rather than to the thread. loadThread stays set until the handler sees the result message, 0 for success or -1 for failure, and the handler clears it there. A request that comes while it is set is stored in a pendingUrl field instead of being dropped. When the result message arrives with a request pending, I throw the page away: clear list, notify the adapter, start the pending URL with Num 0, and skip the normal handling. Only the latest request survives, which is right for sort changes. I considered interrupting the running thread, but the network call inside probably would not honour it, and the old page would still arrive. This design relies on every load ending in 0 or -1. I still need to check the thread body for paths that end without posting either, because loadThread would then stay set forever.

The paging check in case 0 is list.size() < 24, which looks at the whole list. By the time message 0 arrives the new page is already in list, but the adapter has not been notified yet, so adapter.getCount() still gives the old count. The difference between the two is the size of this page, and comparing that with 24 gives the intended rule: a short page is the last one. The sort change thread also needs getData = true. Otherwise a sort that ran out leaves paging off for the next sort.

For the item tap, I move JSONUtil.getPlayAddress onto a worker thread and show a ProgressDialog while it runs. On success it stores addrList and posts message 5. On failure, meaning a null bean or a null list, it posts 4. Case 4 already dismisses the dialog and shows the address-failed toast, so I reuse it. Case 5 dismisses the dialog, builds the HistoryBean from movieName, moviePic and vid, and starts PlayActivity with the same intent extras as before. The comment on cases 3 and 4 needs to say that 5 and 4 now come from onItemClick. Fields such as movieName are set before the thread starts, though a quick second tap could overwrite them. That is probably acceptable while the dialog covers the screen.

The same lookup pattern, dropped loads and whole-list check appear in the sibling adapter and activities, and I plan to treat them the same way so the screens behave alike.

Tests should check several things. Changing sort mid-load shows only the new sort's items. Two quick changes end on the second. A 30-item list followed by a 6-item page stops paging. A full page keeps it on. Paging resumes after a sort change. A failed lookup shows the toast and leaves the app running. A successful lookup opens PlayActivity with the "url" and "bean" extras.